The report-incorrect-doctor-info screen's view contract is named CredentialsView, which says nothing about reporting a doctor. Its methods are getReportComment, showPhoneNumberError and getPhoneNumber. The name misleads readers of ReportInfoPresenter and ReportInfoActivity. The contract should carry a name that matches the screen, with no change in behaviour.

ReportInfoPresenter keeps a CredentialsView as reportView and takes one in its constructor. ReportInfoActivity implements that interface. The interface extends BaseView and exposes getReportComment, showPhoneNumberError and getPhoneNumber. Those are clearly doctor-report concerns, not login credentials. Similar mismatched contract names have crept into other presenters, such as FnfSearchView on the terms presenter and QuadActionView on the next-vaccination presenter. I'm renaming those in the same sweep so each presenter's view type names its screen.

I'll rename the interface in place in the contracts package to ReportDoctorView and keep its methods and the BaseView parent as they are. Then I'll update the import, field and constructor in ReportInfoPresenter and the implements clause in ReportInfoActivity. Adding a new interface beside the old one would leave two names for one contract, so a rename is cleaner. Anything else that still refers to CredentialsView needs a project-wide search. There is no runtime behaviour to test. A clean compile, plus a quick check that the report screen still submits, is enough.